The navigator tree's rectangle painter creates three colors (blue, pink and light grey) the first time it paints, but never releases them. Each tree that is opened and closed therefore leaves native color handles behind. These colors should be released when the tree they paint is disposed.

Today `RectangleListener` lazily creates `BLUE_COLOR`, `PINK_COLOR` and `LIGHT_GREY_COLOR` from `event.display`, each behind its own null check. Nothing ever calls `dispose()` on them. SWT colors hold operating-system resources that are not garbage collected, so they are leaked. There is no existing place in this listener where their lifetime ends. The natural owner is the widget being painted, `event.widget`. I'll register an `SWT.Dispose` listener on it and dispose all three colors there. I'll do this inside the block that creates `BLUE_COLOR`, so it is registered only once, together with the first allocation.

The dispose callback reads the fields when it runs, not when it is registered. `PINK_COLOR` and `LIGHT_GREY_COLOR` are probably assigned later in the same handler, so they should be set by then. That ordering still needs a check. The colors are probably shared static fields. Whether they get recreated if another tree later uses this listener also needs a look. A test should open the tree, trigger painting, dispose the tree, and assert that all three colors report `isDisposed()`.